On the bonus points page, a price band with more gifts than fit in one page does not reliably bring in its later gifts as the member moves right along the row. The 101-500 point band should fetch its next page, starting after the fifteenth gift, once focus reaches that fifteenth gift, and then show the later gifts such as "Ticket 14". Otherwise members cannot see or redeem those gifts.

The bonus page lists gifts per point band, and each band loads its gifts in pages through bonusUsePresent/list. The first page seems to be fifteen gifts, since the follow-up request should carry offset 15. I still need to look at how the row handles focus. My guess is that it asks for more either too late, only after focus passes a point the first page never reaches, or with an offset taken from the wrong count or from another band. Either way, the sixteenth gift does not reliably appear. The fix I want is that landing on the last loaded gift of a band requests that band's next page, with the offset equal to the number of gifts that band has already loaded. The new gifts then go onto the end of the same row. Counting per band matters because several bands page on their own. I also want to make sure one focus event sends one request and not repeats.

For the test, I seed the 101-500 band with sixteen copies of the cinema ticket (a cloned gift with a new id and name), so the band has seventeen gifts over two pages. I sign in with 1200 points, move to that band's row and press right fourteen times. That puts focus on the fifteenth gift. The test checks that the fifth list request carries offset 15 and that "101-500點 | 450 點 | Ticket 14" now shows. Ticket 14 can only come from the second page.